The in-app H5 browser needs its JavaScript bridge covered end to end for the behaviour pages depend on. A page must only reach handlers its host is allowed. A guest must be refused the user-info call while a logged-in user gets an answer. A page must be able to start a WeChat share through the bridge and hear back that it succeeded. Every place that opens a web page, including the "web/activity" route, push links and the agreement links, should land on the concrete browser screen that carries this behaviour. Without this, pages can break silently.

The browser tests build `BrowserActivity` directly from an intent with a `target_url`, fire `onPageFinished`, and then drive the bridge. They fake the `yy://__QUEUE_MESSAGE__/` request, check that the WebView asks for `_fetchQueue`, and feed back an encoded queue. Today `call` does all of that and then waits until the loaded URL mentions the callback id. So every bridge call in the tests is assumed to answer the page. The download test repeats the same queue plumbing inline instead of reusing it.

The screen the app should route to is `Browser1Activity`. The "web/activity" route in `MJApplication`, the H5 push and the agreement link all have to point there. `open` still returns the activity as a `BrowserActivity`, which probably means `Browser1Activity` extends it. The tests should build the screen users really get, so the controller's type changes while the helpers keep working against the base type.

Not every handler answers the page. `setTitle` is expected to change the title bar, and waiting for a reply containing its id would probably hang. So I split `call` in two. The new `send` only delivers the message. `call` uses `send`, then waits for and unwraps the answer. The download test then shrinks to a single `send`.

The permission test gets sharper. The "game" host is allowed `getSystemInfo`, `appUserInfo` and `setTitle`, and the "other" host is allowed only `hideTopBar`. The test should show three things on the game page:
- an allowed `setTitle` really sets `titleBar.titleView` to "Game";
- `hideTopBar`, allowed only for the other host, gets the "你没有权限哦" refusal;
- `appUserInfo`, although listed for the game host, is still refused while the user is a guest.

A separate test logs in with `logIn` against the served server and checks that the same call is no longer refused. That pins down the guest versus logged-in edge, not just host allowance.

The share test needs WeChat to look installed, signed the way the open SDK checks it. That setup lives privately in `ShareManagerTest`. I move it to a top-level `installWeChat(app)` next to `bindApiService` so both test classes use the same one, and `ShareManagerTest` calls it with the app. The flow then goes like this:
- the page sends `JsMojiShare:shareDo` with a title and link;
- the latest dialog should be a `SharePlatform`;
- I reset `SharePlatform.lastClickTime` so the click debounce doesn't swallow the tap, then click the first grid item;
- I build the started `WXLoginAndShareActivity` and deliver a `SendMessageToWX.Resp` with `ERR_OK`;
- I wait for the page to receive callback "cb1".

The payload sits inside a JavaScript string literal, so its quotes are escaped. I strip backslashes before checking for `"code":1`.

Other tests that assert the class name of the started browser, the agreement link and the life H5 push, have to expect `Browser1Activity` too. The `ShareManagerTest` listener and the flag passed to `show` in `chooseFirstChannel` also change alongside this. I should read those against the share manager's current callbacks rather than assume what they mean. The tests must pin down that an allowed call acts, a disallowed call is refused, guest user info is refused and login lifts it, and a finished WeChat share reports success back to the page.